Several Kotlin classes implement a function type as their supertype, and that supertype gives names to its parameters, as in `(path: String, type: String, ossType: Number, name: String) -> Unit`. The compiler flags this form in supertype position. These classes should build cleanly, with no change in behaviour.

GenComponentsCustomUploadCustomUploadCompanionSetup1OnUploadOss1 declares its supertype as a function type with named parameters: path, type, ossType and name. Kotlin probably rejects named parameters in a function-type supertype, or at least warns about them, because those names play no part in the type. The override of invoke already carries the same names and types. So I only need to drop the names from the supertype and keep the bare types (String, String, Number, String) -> Unit. I will not touch invoke's signature or its body, which adds a watermark with addWaterWord.

The same pattern shows up in many callback classes, including DelImg1, TakePic11, FileChange1, StationChanage, SaveApplyHandler, SetFileCallback and the approve handlers. I am fixing all of them the same way. Named parameters in constructor property types, such as onUploadOss in TakePic11, are allowed, so I leave them as they are. The types stay identical, so callers are unaffected. The check is that the project compiles with no diagnostics about supertypes and that each invoke override still matches its supertype.